The licence test that checks demo mode stays on runs with whatever device serial Robolectric happens to supply, so nothing confirms which device id the app actually reads. The test should fix a known serial and make sure the app picks up exactly that id.

In `licenceStaysDemoWithoutKeyAndWithWrongScannedKey`, the test gets `Helpers`, calls `deviceHelper.readDeviceId()`, runs `new Sec().update()` and asserts `DEMO`. It never looks at `DEVICE_ID`, so the id comes from Robolectric's default build serial, probably a placeholder. If `readDeviceId` read the wrong source or stored nothing, this test would still pass. I'll call `ShadowBuild.setSerial("TSD0001")` before `readDeviceId()` and then assert that `DEVICE_ID` equals "TSD0001". I'm not assigning `DEVICE_ID` directly because that would skip the read path I want covered. The order matters: the serial has to be set before the read. Robolectric probably resets shadow state between tests, so other tests shouldn't see this value, but that's worth a check.

The start-screen test in the other test class gets the same fixed serial and should check that the `deviceId` view shows it. Together, the two tests pin down that the serial flows into both the helper's `DEVICE_ID` and the screen. The existing demo-mode assertions stay as they are.